The helper layer has grown several names for the same jobs, and screens call them inconsistently. The goods detail screen, for example, shows a toast through one helper in some error branches and a different one in others. It also reaches the server and starts background work through names that the rest of the app is moving away from. I want the goods detail screen to use one toast helper, one background-execution entry point and one server-client class. The user-visible behaviour must stay exactly the same: the same messages, the same requests, the same threads.

Today the goods detail activity mixes helpers that do the same thing. In two of the goods, cart and favorite handlers, the NET_ERROR_CODE branch calls ToastUtil.showToast with the bad-network string. The default branch of the same switch calls Utils.showMessage with the server's message from msg.obj. The QQ copy action and the SKU confirmation also go through ToastUtil.showToast. Every network call (loadGoods, addToCart, save and remove favorite, the favorite check) is wrapped in ThreadUtil.runAsync and builds a ServiceClient. The cart count refresh also creates a ServiceClient directly.

The problem is naming drift, not a logic bug. Other screens are being moved onto a single vocabulary at the same time: ToastUtil.show replaces both showToast and Utils.showMessage, and ThreadUtil.execute replaces runAsync and runInBackground. The server client is now ServerApi. If this activity keeps the old names, it either stops compiling when the old entry points go away, or it keeps two ways of doing one thing alive. So I move every call here onto the new names: ToastUtil.show for every toast, ThreadUtil.execute for every background Runnable, and ServerApi in place of ServiceClient. I leave the arguments and the request logic untouched. requestAs with ServiceDataGoods, requestService for CartSave, SaveFavorite, FavoriteRemove and CheckFavorite, and refreshCartNum with its CartNumListener are all called exactly as before.

I could keep Utils.showMessage as a thin wrapper and convert only the ToastUtil calls. That would leave each handler's switch using two different toast paths for neighbouring branches, which is the inconsistency I am trying to remove. Routing the default branches through ToastUtil.show as well puts all toasts behind one helper.

Some details need care. ToastUtil.show has to accept both a String and a string resource id, because the QQ copy path passes R.string.customer_qq_copied_to_search directly while the other calls pass getString results or raw strings. I still need to check that the overload exists. The default branches cast msg.obj to String, and that value can probably be null when the server gives no message. Utils.showMessage may have handled null or empty text, so I need to confirm ToastUtil.show behaves the same and does not show a blank toast or throw. Duration matters too: if showMessage used a different length than ToastUtil.show, users would notice the change. For threading, ThreadUtil.execute should run on a worker pool like runAsync did. These Runnables do blocking HTTP calls and then post to handlers, so running them on the calling thread would freeze the UI. Utils must stay imported, since getStringPreference is still used for the custom QQ.

Beyond this file, ServerApi must expose requestAs, requestService and refreshCartNum with the same signatures, and the ToastUtil and ThreadUtil changes must land together with every caller. The order list, account and VPN notification screens are being converted in the same pass, so no caller is left on a removed name.

For verification, the main check is that the project compiles with no remaining references to ServiceClient, showToast, runAsync or showMessage. A focused test should drive each handler with NET_ERROR_CODE and with an arbitrary status carrying a message, and assert that the expected text is toasted, including when msg.obj is null. A second test should confirm that the work handed to ThreadUtil.execute runs off the main thread. In the goods load, cart add and favorite toggles, the result must still reach goodsHandler, cartHandler or favoriteHandler with the same what codes as before.